The scope block that registers ActionQueue, the analytics tracker and AppContextHolder as scoped definitions is written against an older definition model: a scope holding a set of mutable definition entries with separate option flags. That model no longer matches the current Koin scope DSL and module API the app builds against. The analytics tracker class is also now called AnalyticsTracker rather than AnalyticsTracker2. The block needs to register the same three definitions through the current API. Existing behaviour should hold: lazy creation, no overriding, and rejection of duplicates with the same message.

Right now the block casts its receiver to the old Scope type and reads its scopeName field. For each of the three classes it builds a DefinitionEntry and assigns the definition field. The first entry gets its kind through setKind and the other two through the kind field. It then clears createdAtStart and override on the entry's options and checks whether the scope's HashSet of definitions already contains the entry. A match throws DefinitionException with the "Can't add definition … for scope … as it already exists" message. Otherwise the entry is added. The contains check works only because entry equality is keyed on scope name and class.

The problem is that this whole model is gone from the Koin version the project now uses. The receiver is a ScopeDSL, and the qualifier comes from getScopeQualifier(). BeanDefinition is built in one constructor call from the scope qualifier, primary class, optional qualifier, definition, kind and a secondary-types list. Definitions no longer live in a set on the scope. They live in the module's mappings, a HashMap from an index key to an instance factory. The exception for a clash is DefinitionOverrideException, which takes only the message.

I could lean on the DSL's own scoped registration helper. Instead I'll keep the explicit per-class steps, so each class keeps its own check before the put. That preserves the ordering and the message text, and it matches the sibling registration classes (ScopeModuleInitializer, ModuleRegistration, ScopeRegistrationModule), which are moving to the same shape. For the duplicate test I'll compute the key with BeanDefinitionKt.indexKey(class, null, scopeName) and use containsKey. That reproduces the old "same class in the same scope" rule without depending on BeanDefinition equality. Each new entry is stored as a ScopedInstanceFactory wrapping the BeanDefinition.

The old option flags have no counterpart in the constructor, so I need to think about them. A scoped factory builds its instance on first lookup, which covers createdAtStart being false. The explicit containsKey check keeps overriding refused, because it throws before the put. The setKind-versus-field split also disappears, since all three entries get Kind.Scoped through the constructor. The optional qualifier is null for all three, so each key varies only by class and scope qualifier.

Edge cases: a clash in the middle still aborts part way. For example, an existing key for AnalyticsTracker leaves ActionQueue registered and AppContextHolder not. The exception type changes, so any caller that catches DefinitionException specifically still needs a look. The outer catch of Throwable still rethrows whatever escapes unchanged. Alongside this, AnalyticsTracker2 becomes AnalyticsTracker here, in the class doc comment and in the sibling classes. Other references to the old name probably exist elsewhere and need updating too.

A test should run the block against a fresh ScopeDSL. It should check that the mappings hold exactly three keys, one per class under that scope qualifier, each a ScopedInstanceFactory whose definition has Kind.Scoped. A second run should throw DefinitionOverrideException whose message names the definition and the scope. A run with only the AnalyticsTracker key pre-seeded should throw, leave the ActionQueue key present and leave the AppContextHolder key absent.